In the hashtag list, a row whose item has no image (img is 0) can show the picture left behind by whatever row last used that recycled view. Such rows should show no image, so each hashtag never appears with another item's picture.

The binding in PreItemAdapter reads the "img" resource id for each hashtag. It only calls Picasso when the id is non-zero, because Picasso throws IllegalArgumentException for resource id 0. When the id is 0, nothing touches viewholder.hash_img. Since RecyclerView reuses holders, that ImageView keeps the bitmap from its previous binding. It may also still have a Picasso request in flight that lands later and paints the old item's image.

So the zero branch needs to do two things. It has to cancel any pending Picasso request on hash_img, or a late load would overwrite the cleared view. Then it sets the drawable to null. Loading a placeholder resource instead would also work, but there is no placeholder to use, and an empty view matches "no image". I will update the comment to say what the zero branch now does. A test should bind a holder with a non-zero img and then rebind it with img 0. It should check that hash_img has a null drawable and that no earlier load replaces it afterwards.